The Excel import class has four import routines, and each one ends with the same block that closes the input stream the workbook was read from. The workbook does not close that stream itself. The block is copied verbatim four times, and each copy carries the same comment. I would like that cleanup written once and shared by the routines, so a future fix to stream closing is made in a single place. Every import should behave exactly as it does now: the workbook closes first, then the stream, then the database adapter.

Each import method in ParseExcelData has a finally section that does three things in order. It closes the jxl workbook if it isn't null. It then closes myInput if it isn't null, catching IOException and printing the stack trace. Last, it closes whichever DB adapter the method uses: emrgencyServices_DBObj, countryLocalized_DBObj or placeLocalized_DBObj. The stream-closing part is the same in all four places, comment included, because the workbook does not close its source stream. That is plain duplication, and any change to it would have to be made four times.

I'll pull only the stream part into a private static close(InputStream) helper on the class. It does the null check, the close, and the IOException catch with printStackTrace, and the comment moves onto it as its doc. I'm not folding the workbook or adapter closing into the helper. Those closes differ in type and in which field they touch from method to method, so a bigger helper would need several parameters or overloads for little gain. A try-with-resources rewrite would change the order and structure of each method, which is more than this cleanup needs. Each call site keeps its order: workbook first, then close(myInput), then the adapter.

Because the exception is still swallowed and printed, and null is still tolerated, behaviour stays the same. IOException and InputStream should already be imported, since the inline code used them, but that is worth confirming. A test can check that after any import the supplied stream is closed, and that a null stream or one whose close throws does not stop the adapter from being closed.